The generated serializers report an unknown element index through a helper that is imported from different packages in different files: errors, serialization and serializationerrors. Every serializer should reach one shared decoding-error helper for unknown indices, so the failure path is consistent and easier to maintain.

In SymbolBrandDbSerializer the decode loop only knows element index 0. Any other index other than -1 calls SerializationErrors.throwUnknownField(elementIndex) and then returns null. Here that helper comes from errors.SerializationErrors. Other serializers import a helper of the same name from serialization or serializationerrors. I move this file, and the rest of the serializers, onto decoding.DecodingErrors.unknownIndex. I keep the call and the return null after it exactly as they are, so the control flow does not change. The comment here that mentions throwUnknownField is now stale and should say unknownIndex.

What needs care is that unknownIndex must really throw, as throwUnknownField presumably did. Otherwise the decoder would quietly return null. I still need to check that the old helpers have no remaining callers before I remove them. A test should feed an index of 1 and assert that an exception is thrown. It should also check that index 0 still decodes the nullable string.